The freebie history expanded-content model names its "show claimed items" flag hasClaimedHistoryItems, while similar history components call the same concept something else. We want one consistent name for this visibility flag across the hello-friends history models, so readers and mappers don't have to translate between synonyms.

Today HelloFriendsFreebieHistoryActionMiddleware flips isExpanded on each FreebieHistoryActionClicked. It also recomputes a boolean on expandedContentUiModel from claimedHistoryItems.isNotEmpty(), so an empty claimed list always yields false. The field is hasClaimedHistoryItems. The HelloShare history middleware computes the same thing under yet another name, isClaimedHistoryItemsVisible. The flag means "the claimed section is shown", so a visibility-style name fits better than a "has items" one. I'm settling on isShowClaimedVisible and using it in both places, alongside wider property renames elsewhere.

The behaviour stays the same. It is a pure rename, so the recomputation, the empty-list case and the toggle logic are unchanged, and the comment needs its field name updated too. The model class declaring the property has to change as well. Every reader of it, probably a view binder and existing tests, still needs a look. A test should pin down that toggling sets isShowClaimedVisible to false for an empty claimed list and true otherwise.